In the WorldLine payment screen, the first two parameters of the online transaction update and the payment launch methods are named `txnid` and `txnkey`. The first value is really the merchant ID: it goes into the `merchantId` field of the payment payload and is the first argument when the consumer data is built for the hash. The actual transaction id travels separately as `transId`. Having both "txnid" and "transId" around makes it easy to pass or read the wrong value. Please rename these parameters so the code says what they hold. Payment behaviour must not change.

Today `updateonlineTrancations` takes `txnid, txnkey, productid, clientcode, customeraccount, hashrequest, hashresponse, transId`. In each of its branches (the 3-Pre discount and non-discount cases, `type` "0", and the partial-payment path through `updatePartialTrancations`), it passes `txnid` as the second argument after `AppUtils.G_SCHOOLCODE`. When the response status code is "01", it forwards `txnid` and `txnkey` unchanged into `worldLinePayment`. There, `txnid` becomes the first argument of `ConsumerData` and is written under the key "merchantId" in `consumerFinalData`. The "txnId" key in that same object gets `transId`. So the value named `txnid` is never a transaction id. It is the merchant identifier, and the name says otherwise.

That mismatch is the whole problem. A reader sees `txnid` next to `transId` and may think one of them is redundant. They may also "fix" the payload by swapping them, or a caller may feed the real transaction id into the first slot. Because the hash is built from `ConsumerData`, a wrong value there would probably break the payment in a way that is hard to trace back to a naming mix-up. Renaming the parameters to `merchantId` and `merchantKey` makes the code match the payload key it already fills. It also fits the keys the code already uses.

I am choosing a pure rename, not adding a wrapper type or splitting the methods. The values, their order and every call into `mAPIPlaceHolder`, `ConsumerData` and `consumerFinalData` stay the same. Only the local names change. Java passes arguments by position, so callers of `updateonlineTrancations` need no edits. Still, I should check each call site to confirm it really supplies the merchant id first and the merchant key second. If any caller passes something else, the rename would expose a real bug rather than fix one, and that needs to be handled separately. The parameter I am calling `merchantKey` is only forwarded by the code I am touching. I should look at how `worldLinePayment` uses it further down to be sure the name fits.

I need to catch every use inside the method bodies: the four API calls, the forward into `worldLinePayment`, the `ConsumerData` constructor, and the `put("merchantId", …)`. Any leftover `txnid` reference would fail to compile once the parameter is renamed, so the compiler will flag misses. I must leave `transId` alone. It is the actual transaction id and still goes under "txnId". It would be a mistake to rename the wrong one by pattern-matching on "txn".

The same spirit of clearer parameter names applies elsewhere. The button-style helper in the Atom OTS payment screen takes two buttons, one to highlight and one to reset, and names like `button1`/`button2` hide which is which. Naming them for their role helps in the same way. Neither change alters behaviour.

For testing, the behaviour to pin down is unchanged output. The JSON sent to the WorldLine checkout should still carry the incoming first argument under "merchantId" and `transId` under "txnId". The hash should be computed from the same `ConsumerData` field order. If there is a way to capture `consumerFinalData` or the arguments to `getUpdateonlineTrancation`/`updatePartialTrancations`, a test feeding distinct strings for merchant id and transaction id should assert they land in those exact slots. That guards against a future swap. A manual run through each branch (3-Pre discount, 3-Pre without discount, type "0", partial) would confirm the flow still reaches the payment screen.